The posting screens in the broker app have misspelled field and method names. In the ticket-details activity, `chooseDistcontinuousCount` and `titlelChooseSessioinPriceTv` are hard to read and hard to search for. Sibling activities have similar typos, such as `chooseContinuoussCount`, `postPirceTv`, `seesionLl` and `chooseDiscontinuostCount`. We want these identifiers spelled correctly and consistently across the posting activities. Nothing should change on screen or in behaviour. The goal is code that is easier to maintain and to grep, without names that look like a different variable.

In this details activity, two private fields carry typos. `chooseDistcontinuousCount` is the RotateView bound to `R.id.rv_choose_discontinuous_count`, and initView hides it with `View.GONE`. `titlelChooseSessioinPriceTv` is the TextView bound to `R.id.title_choose_session_price_tv`, whose text is set to "场次及票面价". The layout IDs are already spelled correctly. Only the Java names drifted, so a search for "discontinuous" or "session" misses these fields. The fix is a plain rename to `chooseDiscontinuousCount` and `titleChooseSessionPriceTv`. That matches `chooseContinuousCount` beside them, and it matches the spelling I am using for the same views in the other posting activities.

I am renaming only the Java identifiers, not the resource IDs. The IDs are fine as they are, and changing them would also mean touching layout XML for no gain. Both fields are private, so the rename is local to the class. Still, I need to check every use inside the file. Both fields appear in the declarations and in initView, and I should look for any further uses elsewhere in the class before I finish. A missed one is only a compile error, but I want the rename complete in a single pass.

The same sweep covers the sibling activities. In ModifiedPostingActivity I fix `chooseContinuoussCount`, `chooseDistcontinuousCount` and `postPirceTv`, and rename the `initViewData` parameter to `detail`. In PostTicketActivity I fix `seesionLl`, the `chooseDiscontinuostCount` method and the local variables in `submit`. No runtime behaviour changes, so no new test is needed. The checks are that the project compiles and that the details screen still hides the discontinuous-count arrow and shows the session/price title text.